Logging in the group capability check still goes through the generic Logger2 utility. The rest of the SNS code is moving to the dedicated SNS logger, and other helpers touched alongside it are switching too. This file should log through the same SNS logger as its neighbours so that group task messages land in one consistent place, at the same levels and with the same tags and text. The family-share detection itself should behave exactly as it does today.

The family-share check queries a cursor and reads the "is_support_family_share" column. It logs an error when the cursor is null, an info line when the column index is -1, and an info line with each value it reads. It returns true as soon as a value contains "true". SQLException and IllegalArgumentException each produce a warning, and the finally block always closes the cursor through IoUtils4.closeCursor. Every one of these log calls uses Logger2, with the tag "GroupTask".

What needs to change is which logger the file uses, not how the check works. The other helpers being moved, such as ContactSearchDBHelper, GetRecentPicTask and GroupMemberSearchDBHelper, are switching from Logger2 to HwsnsLogger with the same error, warn, info and debug methods. So I swap the import and each call site one for one and keep each level, the "GroupTask" tag and every message string. I am not changing the control flow, the early return inside the loop, or the cursor cleanup in finally. HwsnsLogger probably has the same static signatures as Logger2, since the sibling files call it the same way, but I still need to confirm that before compiling.

Other files rename StringResolver to StringUtil2 and switch a LongSparseArray2 call from insert to put, but this file uses neither, so the logger is the only thing that changes here. Any test only has to show that behaviour is unchanged. A null cursor, a missing column and an exception should all still give false. A "true" value should still give true. The cursor should be closed on every path.